In the repayment list, the timeline and the date text look wrong after scrolling. Sometimes the bottom connector line is missing on top or middle items. Sometimes an item with no date shows a date left over from another entry. Each row should always show the correct line visibility and only its own date, or nothing, whatever row it is reusing.

The RecyclerView reuses view holders, but the binding code in RepaylistAdapter only sets state on some branches. For TYPE_BOTTOM it makes tvbotLine INVISIBLE, while the TYPE_TOP and TYPE_NORMAL branches never touch tvbotLine. A holder that was last bound as the bottom item therefore keeps its hidden bottom line when it is recycled into a top or middle position. The `times` TextView has the same problem. It is set only when the outer condition on the term or should-pay date holds, so when that condition fails the view keeps the previous item's text. This happens in both the term-based branch and the should-pay-date branch.

I'd rather set every branch explicitly than reset everything at the start of onBindViewHolder. It keeps each branch self-contained and matches how tvTopLine is already handled. So tvbotLine becomes VISIBLE for top and normal items, and `times` gets cleared in the missing else branches. One thing still needs a look: whether tvDot's background is reset for non-top items, since only the top branch sets it. A test should bind a bottom item, then rebind the same holder as a normal item with no date, and check that the bottom line is visible and `times` is empty.